The feed parser's rules, including AtomLinkHrefRule, build debug strings on every parsed attribute and then throw them away. They print nothing and never reach a log. They cost allocations in a hot path and clutter the code. They should go, with parsing behaviour unchanged.

In AtomLinkHrefRule's href case I see three StringBuilder expressions whose toString() results are discarded. One labels the thumbnail href, one labels the media link inside the image/enclosure branch, and one labels rel and value inside the text/html branch. None of them is passed to a logger or stored anywhere, so they are leftover debug statements that only allocate. The same pattern runs through AtomLinkRule, ImageContentRule, MediaContentRule, EnclosureRule, Rss20RuleSet, RssEntry and RssRuleSet, so I'll clear them all together. I'd rather delete them than route them through a logger, because nothing shows anyone depending on this output.

The one thing to check is that no setField call, condition or assignment depends on these expressions. toString on a StringBuilder has no side effects, so removing them leaves behaviour alone. The surrounding comments and if-blocks stay as they are. Existing parsing tests for media_link, thumb and link on Atom entries should still pass unchanged. A test with an image enclosure link and a text/html alternate link would pin the field values.